The image library's types in the `b` package have single-letter names (`b`, `a`, `c`, `d`), and there are other opaque classes such as `g` and `m`. Signatures like `GraphImageApi.setParams` are unreadable. Give these types descriptive names so callers can tell which color format or resampling method they are passing.

Today `GraphImageApi.setParams` takes a `b.b` for the color space and a `b.a` for the target. The javadoc says both must be non-null because their values are read, but nothing in the names says what they mean. From how they are used elsewhere, `b.b` is the color format (it has `UNKNOWN` and `BYTE_INDEXED_8`), `b.d` is the compression or image format (`JPEG`, `NO`), and `c` converts to and from `BufferedImage` types. The parameter named `target` is probably the resampling method, so I'll call that type `NiplResamplingMethod`. The other renames are `NiplColorFormat`, `NiplImageFormat` and `NiplColorFormatConverter`. I'm giving the class names real meaning instead of adding wrapper aliases, because aliases would leave two names for the same thing.

The interface signature and the implementation in `JniGraphImage` have to change together, or `JniGraphImage` stops implementing `GraphImageApi`. `NiplProcessor`, `ImageParams` and their imports need updating too. In the same sweep, `g` becomes `RoiTiles` and `m` becomes `ImageVariant`. This is a pure rename, so behaviour stays as it is, including the null-fill default. A compile of everything that uses these types is the main check. A test should confirm that `setParams` still forwards the values and that a null color still becomes `DEFAULT_FILL_COLOR`.